The user test report list shows stale content after scrolling. When a row is reused for a report whose status is not "0", "1" or "2", it keeps the old row's status label and tap behaviour. A tap can then open the detail screen or show a "not finished" toast for the wrong report. Rows whose category is unrecognised also keep the previous row's type label and background. Each row should show only what its own report data says.

In UserTestReportAdapter's bind code, the status chain covers "0", "1" and "2". Each branch sets bottom1..bottom3 visibility and attaches a click listener to holder.report. There is no final else, so a recycled holder bound to any other status keeps the visibility and listener from whatever row used it last. The category mapping on getHeizi has the same gap. Its comment even says an unmatched value leaves type and ground as they were, so recycled views carry the old label and image.

I'll add a trailing else to each chain rather than resetting everything at the top of the bind. That keeps each branch self-contained and matches how UserTestRecordAdapter is being fixed. For an unknown status, the else hides all three bottom labels and calls setOnClickListener(null), so a tap does nothing. For an unknown category, it sets empty text and a null drawable. I believe that matches the layout's own empty state, but the layout still needs a look. Both comments get updated to describe the new behaviour.

The "zhuan" heitype override still runs after the category mapping, so its order stays as it is. A test should bind a holder with status "2" and category 高考, then rebind it with an unknown status and category. It should assert that all three bottoms are invisible, that clicking report neither starts an activity nor shows a toast, and that type is empty and ground has no drawable.